The goods list adapter no longer compiles against the reworked CountView API: the count is now a property, and the action listener can only be set through setActionListener. The call sites need updating so the build passes, with binding and tap behaviour unchanged.

In the bind path, GoodsAdapter assigns countView.actionListener as a Kotlin property and calls countView.setCount(count). Property assignment only works when CountView exposes a readable getter for the listener. After the rework, it probably exposes only a setter method for the listener. The count, meanwhile, is a real property, so count = count is the natural form. I keep the anonymous CountView.ActionListener body as it is, including the check that ignores taps unless recyclerView.scrollState is SCROLL_STATE_IDLE. Only the way it is attached changes: the assignment becomes a call wrapped around the same object. I don't add a listener getter to CountView just to keep the old syntax, because the rest of the migration follows the new accessor shapes.

Other callers need the same treatment, for example MerchantCartPopup and GoodsSpecsPopup, along with the cart manager and dot view accessors. Further call sites of CountView still need a look. A test should pin down a few things: the adapter binds the right count, setting the listener on each bind replaces the old one for recycled rows, and onAdd does nothing while the list is scrolling.